The sensor collector does not build against the rest of the project. It refers to a session manager class and a send method by names that no longer match what the networking layer provides. It also depends on RxJava types under short, unclear package and class names instead of the public RxJava API. The collector should compile again and keep its current behaviour. Every 50 ms while a session is connected, it should send the sign-flipped accelerometer values in g together with the other sensor readings. Stopping the timer should still cancel the periodic send.

Right now register() calls stopTimer() and then starts a periodic timer through c_2.b(50L, TimeUnit.MILLISECONDS), subscribing with a d_2<Long> callback. It keeps the handle as a b_2. stopTimer() checks b() and calls a(). On each tick the callback checks KcpManager.getInstance().isConnected() and then calls sendSensorData with the accelerometer values negated and divided by 9.80665f, followed by the other arrays. The references to KcpManager and sendSensorData are the probable build break. The manager class is KCPManager in com.torrono.gamepad.manager, and its send method is sendSensorMsg. The RxJava names are unclear, and the code is easier to follow with the standard ones.

I'm switching to io.reactivex directly. Observable.interval replaces the timer factory, subscribe with a Consumer<Long> replaces the callback, and Disposable with isDisposed()/dispose() replaces the handle. The 50 ms period, the null and disposed guard in stopTimer(), and the stop-before-start order in register() all stay the same. The tick logic stays the same apart from the renamed manager and method. The arguments to sendSensorMsg need a check: I'm assuming it takes the same nine floats in the same order as sendSensorData did, but the manager's signature still needs a look. I also want to confirm the project declares the io.reactivex (RxJava 2) dependency.

Edge cases are unchanged. Nothing is sent while disconnected, and unfilled arrays go out as zeros. A test should check that a 1 g reading along an axis is sent as -1.0, and that no send happens when isConnected() is false. It should also check that calling register() twice leaves exactly one live subscription, and that after stopTimer() the timer reports disposed.